The parameter of initToolbar in ToolBarUtil that carries the caller's default toolbar option is called rotateOption, and the matching parameter on ToolBarOpt.getToolBarOption has the same name. The name says nothing about rotation and misleads readers and implementers. It should be named for what it is: the default option.

Right now initToolbar takes a ToolBarOption called rotateOption. Its javadoc already calls it 默认选项, the default option. The method passes it straight to opt.getToolBarOption, then works with whatever that returns. The interface method and its doc comment use the same rotateOption name. The doc says returning null makes initToolbar set only the back icon. Nothing here has to do with rotation, so the name is simply wrong. Anyone implementing ToolBarOpt will see it in their IDE and think the value relates to screen orientation.

I'm renaming it to defaultOption in both places together, so the util, the interface signature and both doc comments agree. Nothing else is touched. This is a pure rename: parameter names aren't part of the Java call signature, so callers and implementers still compile and behave as before. Implementations that copied the old name can be updated at leisure, and I still need to check them. No behavioural test is needed beyond confirming the build still passes.